The record-screen tests carry journey codes that mean nothing to a reader. The class comment opens with "J23:", and every test method name starts with "j23", such as j23RecordsNamesAndSavesToMyWork. Nothing in the test explains what J23 is, so the prefix is noise and makes the names harder to scan in reports. The same codes (J21, J22, J24, J25) appear in the name-tune and My Work tests. The test names and comments should describe only the behaviour they check, in the same style across all these test classes, with no behaviour change.

RecordTest's class Javadoc opens with "J23:" before describing the flow: a recording made on the record screen from Home's reco_tune button, then named and saved or cancelled. Each of its five tests carries the same "j23" prefix. These are j23RecordsNamesAndSavesToMyWork, j23CancelClosesTheNameDialogWithoutSaving, j23StopRightAfterStartStillFreesTheMicrophone, j23LostRecordingIsReportedNotSaved and j23UnwritableWorksFolderIsReportedNotSaved. The part after the prefix already says what each test checks. The code itself adds nothing, and a reader has to look it up or ignore it. NameTuneTest (J21, J22) and MyWorkTest (J24, J25) use the same scheme, so I'm cleaning all three together so the suite reads one way.

I'm dropping the prefix, lowercasing the first letter of what remains, and cutting "J23: " from the comment while keeping the rest of the sentence. I considered keeping the codes in the Javadoc as a cross-reference. That would only be worth doing if the codes pointed somewhere a reader could follow, and the comments give no such pointer, so the plain description is enough. I'm leaving the test bodies, the @Config shadows and the helpers such as recordAndStop exactly as they are. The assertions, for example the store's "count" of 1, don't move.

The renames can break anything that refers to these methods by name. That includes a Gradle filter, a CI include pattern, or documentation that lists test names, and each of those still needs a check. Reflection is unlikely in Robolectric tests, but a search for the old names across the project settles it. Within each class, the new names must stay unique, and they do, because the suffixes already differed. Nothing new needs testing. It is enough that the suite compiles and the same number of tests run and pass under the new names, and that no other class or runner configuration still expects the "j2x" forms.